The tutorial screen's composable code no longer builds, and it blocks the rest of the recipe UI from compiling. It calls a dimension accessor and getter methods that don't match how the dimension object is read elsewhere. It types the star's circle shape with the wrong class. In the footer divider, it declares an int colour field that is never used, and the divider's colour comes from a separate call. I want the screen to compile again and to render the same layout: the star badge, the footer divider, the suggestion row and the end divider, with spacing and colours taken from the shared theme values.

The tutorial screen builds its parts by hand. The star badge offsets its slot by -45, clips to a circle shape and paints a background from the local colours. The footer draws a thin 0.2 divider. A horizontally scrolling row holds four suggestion items, each a 150 by 150 block above a 130 by 35 block, and an end divider follows it. Several of these lines fail to type-check. The circle shape is declared as `y.e_2`, but `((y.f_2) null).a` is used as a `RoundedCornerShape`, so I'll declare it as that type. `e0_2.r` and `t7.a_2.g` then receive it without complaint.

Spacing is read through `DimensionKt.getDimension(composerImpl)`, followed by `.small`, `.getSpacing()` or `.getSmall()`. That mixes property and getter styles and uses an accessor name that the dimension code doesn't match. The other call sites for spacers already go through `DimensionKt` helpers like `SpacerSmall` and `SpacerLarge`. So I'll read the current dimension the same way everywhere, with `currentDimension(composerImpl).small`.

The suggestion items deserve a second thought. They used `getSpacing()`, not small. I'm choosing `small` so each item's horizontal padding matches the row's own padding and the end divider. I should check that this doesn't visibly change item gaps compared with what designers expect.

The footer divider has a dead local, `int colorField = v_2.l`, while the real colour passed to `t7.a_2.b` comes from `v_2.a_2.a()`. A colour in this code is a `long`, as `starColor` shows. I'll make the local a `long` read from `v_2.e` and pass it straight to the divider, so there is one source for the value. One thing still needs checking: that `v_2.e` is the same colour `v_2.a_2.a()` returned, so the divider's look doesn't shift. The field and accessor names here are unclear, so I won't assume they are equal. I'll leave the other divider arguments alone: 0.2 thickness, 438 and 0, and the modifier.

This is part of a wider build repair. Related fixes elsewhere correct a bad `app.app.recipe.ui` import and the `e_2$b` import form in the recipe details screen, switch the report dialog call to `showReportDialog`, and move `NoOpAction` onto the `ba.a_2` interface with `D()`. The tutorial screen calls `RecipeDetailsScreenKt.SuggestionRecipesHeader`, so that file has to compile too. Any other callers of the old dimension accessor probably need the same treatment, so I'll search for them.

For tests, the first bar is that the module compiles. Beyond that, a screenshot or layout test of the tutorial screen should pin down a few things:
- the star badge keeps its circular background;
- the footer divider draws with the intended theme colour;
- the four suggestion items and the end divider use the small horizontal spacing.

That way, a later change to the dimension or colour values shows up as a visible diff rather than slipping through.